In the Taltazo card list, a row can show the wrong vehicle number. When a row is recycled while a vehicle lookup for its previous tag is still pending, that late result overwrites the number for the newly bound tag. Each row should only ever display the vehicle number belonging to the tag it currently shows, even when scrolling fast.

Today loadVehicleNumber starts a fresh coroutine on a new CoroutineScope(Dispatchers.Main) for every bind. It awaits VehicleFragmentDataManager's getVehicleByIdAsync(tag.assignedTo) and writes the result, or the tag's own number when the lookup yields null, into binding.vehicleNumber. Nothing ties that coroutine to the row. After a rebind, the earlier lookup can still finish and write its stale value into a view that now belongs to another tag. The existing comment already admits this.

The smallest fix is to keep the Job from the last launch in a field on the view holder and cancel it before launching a new one. Then only the latest bind can write to the view. I also considered checking at write time that the row's tag still matches, but cancelling stops the stale write at its source and needs no extra comparison. Cancelling the Job probably does not stop the underlying async lookup, only the await in this coroutine, and that is enough here. The new field needs the Job import, and the comment should be updated. A test should bind tag A with a slow lookup, rebind to tag B, let A's lookup complete, and check that the row shows B's number or fallback.